Tapping a data collection client's card on the main screen does not open its barcode list. The navigation graph has no screen for that route, so the client's list, with its export, share, attach-file and take-photo controls, can never be reached. A data collection client's card should open that barcode list.

The navigation setup in WebViewScreenActions registers composable destinations for the main screen, WebViewRoute (WebViewPage) and ItemEditRoute (the client editor). ScreenArgs has no destination. The class comment even says its screen "comes with its job". A card for a barcode-scanner client probably navigates with ScreenArgs, and with no composable bound to that class nothing useful appears. The fix is one more builder.composable entry, keyed on ClassReferences.get(ScreenArgs.class). It calls the barcode list page, DataCollectorListPage.show, the same way WebViewRoute calls WebViewPage.show. The page gets its BarcodeListViewModel from the entry's owner inside show, so I pass no arguments from the entry here. The class comment needs updating to name this destination.

A test should create a data collection client, wait for its card ("Количество: 0"), and click it. It should then check that the list's "attach file" and "take photo" buttons appear. After a barcode row is inserted for that client, the list should probably show it.